The video-failed dialog feeds its two integer arguments to the content as primary and secondary image drawables. The reward dialog now shows native ad slots that need an ad scene and trigger type, so it gets the wrong inputs. The dialog should take a scene id and a trigger id and pass them to its ad slots. It should also use the theme from its current package.

Right now VideoFailedDialog takes titleRes and descriptionRes and hands them to VideoFailedDialogContent as primaryRes and secondaryRes. Its doc comment describes these as image drawables. The content composable is changing to take sceneTypeId and triggerTypeId and forward them to RewardVideoDialogContent, which uses them for its native ad slots. The old image-resource parameters no longer exist there. The shared AppTheme import is also moving from theme to app.color. So this window will not compile, and its meaning is wrong, until it matches.

I am renaming the constructor properties to sceneId and triggerId, the same names VideoSuccessDialog uses, and passing them by the content's new parameter names. I am also updating the doc comment and the import. onCustomerServiceClick and onClose stay as they are. Every caller that builds VideoFailedDialog needs a look, since each one must now pass ad scene and trigger ids rather than drawable or string resources. A test should check that the ids reach the native ad slot unchanged.